The bar chart of daily visitor statistics builds three series, for customers who entered the shop, tried a product and bought. The code calls them series1, series2 and series3. The names say nothing about what each holds. That makes it easy to mix them up when reading the chart setup, for example when checking which series sets the top of the Y axis or which renderer styles which bar. I'd like the series named after the customer counts they carry. Chart output, labels, axis range and series order should stay exactly as they are now.

In buildBarDataset, three CategorySeries are created with the titles "进店客户", "体验客户" and "成交客户". Each pass of the loop over mLines reads c_num, try_num and buy_num from stat_time. These go into series1, series2 and series3. Then the x position of point i in each series gets the slot label. After the loop, the Y axis runs from 0 to the larger of series1's maximum and 1, times 1.2. The three series are added to the dataset in the order 1, 2, 3, which must match the renderer order in initRender.

The numbered names are the problem. The comment "Only series1 sets the top" only makes sense if you already know series1 is the visitor count. I'll rename them to visitSeries, trySeries and buySeries after the fields they receive. I'll leave the comments alone, except where they name the old identifier. Reordering or merging the three addXTextLabel calls would also tidy things up. But the comment says all three set the same position, and changing them is outside a pure rename, so they stay as they are. Each call is simply retargeted.

The risk is swapping a name. c_num must still feed the first series, try_num the second and buy_num the third. The axis maximum must still come from the visitor series. The dataset order has to stay visit, try, buy so the renderers keep their colours. The empty-day case, where the maximum is below 1 and the top becomes 1.2, depends only on which series feeds the max, so it is unchanged. The sibling getStat method in the main activity gets the same treatment: its loop-style variable i becomes timeAgo, and the time_ago mapping of 0→1, 1→4, 2→3, else 0 is kept.

A test should build the dataset from a few stat rows and check three things. First, series order and titles. Second, that the values come from c_num, try_num and buy_num in that order. Third, that the Y maximum is 1.2 times the largest c_num, or 1.2 when there were no visitors.